When ObjectMessageTranslator receives a message that is not an ObjectMessage, has no payload, or carries a payload of the wrong class, it throws an unchecked IllegalArgumentException. Callers that handle JMS failures expect a JMSException, so these bad-input cases get past their error handling. The translator should report all three as JMSException.

Right now, getObject first checks the argument with ValidateArgument.notNull. It then throws IllegalArgumentException in three cases: the message is not an ObjectMessage, getObject on it returns null, or myClazz is not assignable from the payload's class. Those three are really failures to translate a message, not programming errors. A listener that catches JMSException around translation misses them. The method already calls objMsg.getObject(), which throws JMSException, so the method very likely declares that exception already. Switching the three throws to JMSException should need no signature change, and I keep the message texts as they are. I leave the null-argument check alone. A null message is a caller bug, so an unchecked exception still fits there.

Callers that catch IllegalArgumentException from this translator need a look. For a test I want an ObjectMessage whose payload is of the wrong type, for example a proxy that returns a String while the translator expects Integer. The test should assert that a JMSException is thrown.